The article detail screen crashes or misbehaves in a few cases. Opening the author's profile, whether from the page or the native header, throws a NullPointerException when the article has no author set. Sharing throws when the article has no long title, even though it should fall back to the normal title. Tapping "like" from inside the web page calls the like logic off the UI thread, which can crash when that logic touches views. Un-liking an article whose like count is already zero drives the stored count negative. All four should be handled without crashing and without nonsensical counts.

In the JavaScript bridge and in the native code of this activity, `jumpToAuthor` and `openAuthorProfile` call `article.getAuthor().equals(article.getEditor())`, so any article whose author is null crashes once its userid is positive. `shareArticle` and `shareArticle2` call `getTitle_long().equals("")`, which crashes when the long title is null. I add an explicit null check on the author before `equals`. For the title I use `TextUtils.isEmpty`, which treats null and empty the same, so the fallback to `getTitle()` covers both. I could have flipped the comparison to `"".equals(...)`, but then a null long title would fall into the else branch and share a null title, which is worse.

`articleLike` is a `@JavascriptInterface` method, so it runs on the WebView's binder thread, not the main thread. `postDigg` probably starts a request whose callbacks update `binding6.bottomLayout` views. Other parts of `postDigg` may touch views directly, and that is only safe on the main thread. Wrapping the call in `runOnUiThread` matches how the native like button would call it. The request itself should still be asynchronous, so this should not block the UI. That is worth confirming when I look at the body of `postDigg`.

In the un-like success branch, the displayed count only drops when `getDigg_count() > 0`, but `setDigg_count(getDigg_count() - 1)` runs every time. A zero count therefore becomes -1 in the model while the view still shows the old number. I move the decrement inside the same guard so the model and the text stay in step, and a zero count stays zero. `setIs_digg(0)` and the liked state still run unconditionally, as they should.

Tests should cover an article with a null author and positive userid going through both profile paths without crashing, and a null long title that shares using `getTitle()`. They should also cover un-liking at a count of zero, which must leave the count at zero, and a like fired from JS that runs on the main looper.